Several Robolectric test classes each carry their own copy of the same bookkeeping. They keep a list of opened activity controllers and an @After method that pauses, stops, idles and destroys them, so the static process lifecycle ends up back in the background. They also have their own open/keep/follow helpers. LibraryAndLinksTest also follows a tapped library row by hand instead of using the shared AppHost.follow. I want these classes to drop the duplicated teardown and helpers and rely on the shared test host. Each test should still start from a clean lifecycle state.

Today LibraryAndLinksTest keeps an `opened` list of ActivityController objects. Its `open` goes through `keep`, which records the controller and calls setup. Its tearDown walks the list backwards: it pauses and stops each controller, idles the main looper for one second, then destroys each one. In the library loop it clicks a row, fetches the next started intent with `nextStarted(guide)`, checks the component class name, and builds the target activity with `keep(Robolectric.buildActivity(s.type, intent))`. LoginTest and CoursesTest have near-identical copies. CoursesTest even documents its local `follow` as "AppHost.follow, keeping the screen so that it is closed after the test".

The duplication exists only so each class can tidy up the static process lifecycle after itself. I would rather not keep that in every test class. So `open` becomes a static one-liner that builds and sets up the activity. Following a started screen goes through `AppHost.follow(from, type)`, which already has the same shape as the local helper. Then the `@After` method, the `opened` list, `keep`, and the now-unused imports (After, ActivityController, TimeUnit, and ArrayList where nothing else uses it) can go. The catch is that nothing in these classes moves the lifecycle back to the background any more. I still need to check that `AppHost.start()` in `setUp`, or `AppHost` itself, resets that static state before each test. I also need to check that `AppHost.follow` asserts the intent's target class the same way the removed lines did, since that check now lives only there.

The same cleanup applies to LoginTest's register flow and to CoursesTest's menu, list and lesson navigation. The test to rely on is that each class still passes both alone and when run after another class. Order dependence is exactly what the teardown guarded against. The library assertions on title, subtitle and the sixteen entries should behave the same, because only the way the screen is opened changes.